The hide-apps settings screen can crash or show a wrong list while it loads. The app list is cleared and refilled on a background thread, but the list widget's adapter holds and reads that same list on the main thread. If the screen lays out or scrolls during the reload, the adapter can see a list that is half-filled or changing size, and the user gets an out-of-bounds crash or inconsistent rows. The list shown should only ever change on the main thread, and it should always be complete and sorted once loading finishes.

Today both loaders in this fragment work directly on the shared `apps` list from the IO thread. One builds the list of selectable apps using `MyAppFilter` and the `selected` set; the other marks entries from `hideApps`. Each calls `apps.clear()`, adds an `AppModel` per resolved launcher activity it keeps, then sorts `apps` in place. The adapter holds this same list object. It is told about the change only later, when the main-thread post runs `populateView()` and `switcherLoad.showNext()`. In that gap, anything that makes the adapter call `getItemCount` or bind a row reads a list that another thread is mutating. That is the crash.

I don't want to give the adapter a fresh list, because it keeps a reference to `apps`. Locking around the mutations wouldn't help either, since the adapter reads on the main thread without taking any lock. So I'll build a local `ArrayList` in each loader, fill and sort it off the main thread, and hand it to a small helper. The helper posts to the main thread, clears `apps`, adds everything from the local list, and calls `mAppsAdapter.notifyDataSetChanged()`. The slow work (`queryIntentActivities`, `loadLabel`, sorting) stays in the background, and only the swap happens on the main thread.

Ordering matters. The loader now posts its swap before the caller posts `populateView()`. Both go through `AppExecutors.INSTANCE.executeOnMainThread`, which probably runs tasks in order, so `populateView` should see the full list. I'll update the comment there to match. I also need to check that `mAppsAdapter` is always set before either loader runs. Otherwise the posted swap could hit a null adapter, for example on first load or after the view is destroyed. If a load throws partway through, the caught `Throwable` means no swap is posted, and the old contents stay shown rather than a half-cleared list.

A test should check three things: `apps` is never changed off the main thread; after loading, the adapter's count equals the number of resolved apps and the rows are sorted by name; and `populateView` runs only after the swap. Repeated reloads should also be covered, so two swaps arriving back to back leave one clean list with no duplicates.